Several fragments set view visibility with raw integers such as 8 and 0, which readers must decode, sometimes with the help of comments like "8 is View.GONE". In the local media picker, the bottom bar and the loading, empty and error layouts should use the named visibility constants instead, with exactly the same on-screen behaviour.

Today this fragment calls setVisibility(8) in two places. One hides the bottom bar's root when quickChoose is set. The other, after finishLoading, hides the loading, empty and error layouts whatever the cursor holds. Both are correct but opaque, and the first needs a comment just to say that 8 means gone. The same cleanup runs across other fragments, for example SimpleAnswerDetailFragment, RatingFragment, VideoDataFragment, HelpSearchFragment and SelectGameDialogFragment (where gravity 80 becomes Gravity.BOTTOM), so I want this file to match.

View.GONE is 8, so the runtime behaviour does not change. That includes the existing quirk that an empty album still shows no empty layout, and I am not trying to change that here. I will trim the quick-choose comment so it keeps only the intent, without the number mapping. The fragment probably already imports android.view.View, but that still needs a check so the file compiles. I don't need new tests because behaviour is the same. If I add one, it should assert that these views end up GONE in quick-choose mode and after loading finishes.